In the orders list, the DiffUtil callback decides whether two title cells are the same item by comparing `getTitle2`, not the title itself. Title rows whose main title changes can then be matched wrongly during list updates. They should be identified by their main title.

Today, `OrderListCellDataCallback` checks whether two cells are the same item by looking at their type. For two `CellTitleData` cells, it compares only `getTitle2()` on the old and new cell. For `CellOrderData` it compares the `Order` objects. Keying title rows on the secondary title is probably the wrong choice. If two section headers share a `getTitle2` value but show different main titles, DiffUtil treats them as the same row. The reverse case also goes wrong. The result is wrong moves or rebinds when the list refreshes. I am switching the comparison to `getTitle()` on both cells. That keeps the one-field identity check but keys it on what the header actually is.

The comparison still calls `equals` on the old cell's value. A title cell with a null title would still throw, and that needs a look. A test should pin two things. Title cells with equal `getTitle` but different `getTitle2` count as the same item. Cells with different `getTitle` do not.